The parenthesis counter in ConvertorCode2Tree's tokenizer has a misspelled, snake_case name (open_pharanteces), which makes the validation logic harder to read and search for. The wanted outcome is a correctly spelled, conventionally named counter, with tokenizing and validation behaving exactly as before. This is part of a wider naming cleanup.

In tokenizeString, a local int counts parentheses while the string is walked with a StringTokenizer. "(" increments it and ")" decrements it. If the count is negative when the next token is read, an exception is thrown. A final check throws if the count is not zero. The variable is called open_pharanteces. The misspelling makes it hard to grep for "parenthes", and the underscore style clashes with camelCase Java. I will rename it to openParentheses at every use: the declaration, the negative check, the two updates, and the final != 0 test.

This is only a rename. The comparisons, the delimiter set, and the first_new handling stay untouched. first_new is also snake_case, but I am leaving it alone to keep this step narrow. The same cleanup renames other identifiers elsewhere, such as the equals helper becoming classNameEndsWith and i becoming token, but each of those is a local rename with no cross-file dependency. Existing tests of well-formed and unbalanced input should pass unchanged. A test can also pin down that input like "a)(" is still rejected.